The view binding classes refer to layouts and view ids through io.brasarel.app.AppResources, not through the app's standard R class. They should reference resources the same way the rest of the Android tooling expects, through io.brasarel.app.R. Otherwise these bindings drift from the normal resource class, and any mismatch between the two would break inflation or id lookups.

Right now each binding imports io.brasarel.app.AppResources and uses it to inflate the layout, for example AppResources.layout.li_post_search_query. LiPostSearchQueryBinding also uses it for the ids it checks: icon_history, options and query. The fix is to switch the import to io.brasarel.app.R and point every layout and id reference at R. I could keep AppResources as a second entry point to the same values, but that keeps two names for one thing. Using R directly is simpler and is what view binding normally references.

The logic stays as it is. The child lookups still run in the same order. Only the first missing id is reported. The root is still added to parent when attachToParent is true. The same swap applies across the other bindings, including LiDebugBinding, DialogPreloadBinding and SheetPickMediaBinding. Other remaining users of AppResources still need a look, and so does whether the class can go. A test should inflate each layout and bind it, then confirm the children resolve and that a missing view is still reported by its id.